The share screens no longer compile against the current base fragment and navigation APIs. The base class now expects layout, page view model and app bar data to be supplied through overridable getter functions. The generated directions and the lifecycle-aware observe helper also have new forms. ShareFragment needs to be brought in line so the sharing flow builds and runs again.

Today ShareFragment overrides layoutId, pageViewModel and appBarData as Kotlin properties with custom getters. Its redeem button navigates through ShareFragmentDirections.factory.action(), and it observes selectedPosition with observe(this, ...). AppBaseFragment now declares getLayoutId(), getPageViewModel() and getAppBarData() as functions. The generated directions expose toHome(), and the observe helper no longer takes an owner argument. So each of these spots breaks. I'll switch the overrides to function form and keep the same layout, view model and AppBarData values: the back icon and the same title. The redeem button should call toHome(), and the observer should drop the explicit this.

I'm not trying to adapt the base class back to properties. The sibling fragments (ShareProductDetailFragment, ShareProductSuccessFragment) are being moved to the function-based API too, so matching them keeps the module consistent. The Debounce guard stays as it is. The it!! in the selectedPosition observer still throws on a null emission, and this change leaves that alone. A test should check that tapping btnRedeemIcn goes to the home destination, that the fragment inflates fragment_share with the back-icon app bar, and that a selectedPosition emission scrolls the pager.